The click listener that builds the "restart Manage PDF" confirmation dialog is hard to read. Its local dialog variable is called `dialog2` and its constructor takes parameters named `managePdfActivity` and `i`. None of these names says what the value is for. Sibling classes have the same kind of placeholder names, such as `activity2`, `flag`, `inflate` and `i`. The ask is to rename these so each says what it holds, such as the restart dialog, the activity and the mode. Behaviour must stay exactly the same. The point is to let people reviewing or extending the Manage PDF flows follow the code without decoding it.

In `DialogClickListener`, the restart branch does this: it creates a `Dialog` on the activity and inflates a confirm-style `RenameDialogBinding`. It hides the title, makes the dialog non-cancelable and gives it a transparent background. It sets the restart, manage PDF and confirmation texts. It then wires the cancel button to `DialogDismissClickListener` with kind 3 and the confirm button to `ManageDialogClickListener` in mode 1, and shows the dialog. The only problem is naming. `dialog2` suggests there is a first dialog it must be told apart from. The constructor's `i` hides that it sets `this.mode`, which the switch reads.

I rename the local to `restartDialog`, because that is the one thing it is. I rename the constructor parameters to `activity` and `mode` so they match the fields they assign. That means the assignments need `this.` to avoid shadowing, and they already use it. I also considered pulling the dialog setup into a helper shared with the other confirm dialogs. I leave that alone: it would change structure in a rename-only pass and make the review harder. Every mention of the local has to change together, including the listeners built with it and the final `show()`. If one is missed, the code fails to compile rather than acting differently, so that risk is low.

The same cleanup goes through the related classes. That covers parameter names in `DialogDismissClickListener`, the scroll runnables and the page-change listener. It also covers the view-lookup locals in `ActivityClickHandler` and `PdfListActivity`, where the comment in `ActivityClickHandler` naming the variable has to follow the new name. No call site changes, because Java callers pass arguments by position. A test only needs to confirm that the restart dialog still shows with the same texts, cancel dismisses it, and confirm triggers mode 1.